The generated-style data binding classes, such as MemberItemMainBinding, OrderItemBinding, MineItemMainBinding and the dialog and activity bindings, do not build cleanly against the app's resource class. They refer to layout IDs through a form of the resource class name that ordinary Java source cannot resolve. The inflate and bind helpers need to point at the app's layout resources in the normal way, so the module compiles and every binding inflates the correct layout.

Right now MemberItemMainBinding imports com.ralveza.petfanyi.R$layout and passes R$layout.member_item_main to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). In Java source, the layout IDs live in a nested class reached as R.layout. A type spelled with a dollar sign is probably not something the compiler will resolve from the generated R source, so these references fail. It is unclear why the dollar form is used here. The cleanest fix is to import com.ralveza.petfanyi.R and write R.layout.member_item_main at each use. I could import the nested class as R.layout instead, but importing R matches the usual style and keeps the qualified layout names readable.

The layout IDs themselves and the arguments around them stay the same: root and attachToRoot in the first overload, null and false in the second, and component throughout. Only how the ID is named changes, so behaviour should not shift. The same problem appears in OrderItemBinding, MineItemMainBinding, DialogLayoutMainBinding, ActivityAccountMainBinding, ActivityMemberMainBinding and probably other binding classes, so all of them get the same treatment. Any remaining dollar-form references elsewhere in the project still need a look. A useful check is a full compile of the module, plus a test that inflates member_item_main through the binding and confirms a non-null binding with its root view.